The console tool only works when answers are typed one line at a time. When answers are piped in all at once, everything after the first prompt is lost. The end of input is not handled cleanly either. A failed settings save also passes silently. Piped input should drive the menus to the end, end of input should stop the tool, and a failed save should be reported. The test harness has to feed input as a pipe so this is exercised.

Right now the test helper `run` splits the input into lines. It sleeps 700 ms before writing each line and flushes after each one, then reads the child's output stream until it closes. This pacing hides the real fault. Every prompt in the tool builds a fresh BufferedReader over System.in, and that reader buffers ahead, so any piped lines after the current one disappear with it. I am fixing the tool to share one reader, and I want the harness to prove it. So the input should be written in one go and the stream closed, the way a shell pipe behaves. The slow per-line feeding would keep masking the bug, which is why I am dropping it rather than keeping it.

Reading until the output stream closes would hang forever if the child never exits. Instead I redirect stdout and stderr to a run.log in the folder. If waitFor does not return true within 60 seconds, I destroy the process forcibly, and then I return whatever the log holds. A hang then shows up as partial output instead of a stuck test. The test should pipe "2\n6\n0\n" into a folder where server.cfg is a directory. It should check that the failed-save message follows the settings menu and that the main menu header appears twice before end of input exits the tool.